The look-and-feel handler field in the theme settings still compiles against the old internal GUI API. That API is the `Windows` helper, `ComponentParent` and the `ide` package `ProjectContext`, and it has been replaced across the code base. The field needs to build against the current API. Its class-list chooser dialog should also open over whichever window is currently active, not always over the main window.

Today `LookAndFeelHandlerField` takes a `ProjectContext` from the `ide` package and a `ComponentParent`, and passes both to `AbstractSettingField`. On first use it builds a `ClassListDialog` parented to `Windows.mainWindow()`, caches it, and reuses it for later picks. The sibling theme fields and `LookAndFeelPanel` are moving to `ViewSelectorItem`, `com.install4j.gui.ProjectContext` and `WindowUtil`. This class therefore has to follow, or the panel can no longer construct it. I'm switching the imports and the constructor parameter type, and it keeps passing `parent` straight through to the super constructor. `AbstractSettingField` probably now expects `ViewSelectorItem`, but I still need to confirm that.

I'm using `WindowUtil.getActiveWindow()` because `ThemeField` makes the same choice for its chooser. It also means the dialog opens over a secondary window when the settings are hosted in one. There is a catch with caching: the dialog is created once, so its owner is whatever window was active on the first pick, and later picks reuse it even if focus has moved. This matches the theme chooser, so I'm keeping the lazy creation. If no window is active the owner may be null, and I need to check how `ClassListDialog` copes with that. Tests should check that the field can be built with a `ViewSelectorItem` and that getter and setter still read and write `lookAndFeelHandlerClassName` through the supplier.